In the video list, a row whose item has no user still shows the avatar, nickname and verified badge of whatever item last occupied that recycled row. Rows without a user should show no user info, so users are not shown another creator's details.

In VideoViewHolder's bind, the avatar, nickname and verifyTag are only written inside the branch where data.getUserBean() is non-null. Because the holder is recycled, skipping that branch leaves the views exactly as the previous item left them: a Glide-loaded avatar, old nickname text, and a badge possibly VISIBLE. The existing comment even describes this behaviour. The fix is to add an else branch that resets each view, and to update the comment to match.

For the avatar I'll call Glide.with(avatarView).clear(avatarView) instead of just setting a null drawable, since clearing also cancels any in-flight request for the old item. Otherwise that request could still finish and repaint the stale avatar. nicknameView gets null text. verifyTag goes INVISIBLE rather than GONE, matching the non-verified case so the layout keeps the badge's space. The recommend tag is already set on every bind, so it needs no change. A test should bind an item with a verified user and then bind an item without a user to the same holder. It should then assert the nickname is empty, the badge is invisible and the avatar is cleared.